Several screens build their mixed-style text, such as donation amounts, counts, coupon values, labels and message links, with an unclear span builder, `com.b.a.c_2`, through its terse method `a`. This makes the code hard to read. The text should come from the readable Spanny builder, with its normal `append` calls, and should look exactly the same as before.

In this fragment the item's money field is built as `new com.b.a.c_2("助学")`. Then `.a(...)` adds the total money with a colorPrimary ForegroundColorSpan, and `.append("元")` closes it. The name `c_2` and the method `a` say nothing about their purpose. The call pattern matches Spanny's: a constructor that takes text, a two-argument append that takes text and a span, and a plain append. So I'll use the fully qualified `com.binaryfork.spanny.Spanny` with `append` for the spanned part. That keeps it in line with the other inline uses here, and no import is needed.

The same replacement is needed wherever `c_2` appears. That includes the detail activity, the course detail labels and hours, the IM adapter, and both ticket screens, some of which import `c_2`. The project also probably needs the Spanny dependency declared, which I still need to check.

A test should confirm two things for this item. The text reads "助学", then the amount, then "元". Only the amount carries the colorPrimary foreground span.